The numeric date helpers in Logging, getDateTimeLong, getDay and getTime, fail or return wrong values. They throw a NumberFormatException because the formatted text contains periods. When several threads log at once, the shared formatters produce garbled dates. Logging must give correct numeric dates and record timestamps under concurrent use.

Right now getDateTimeLong, getDay and getTime format a Date with the static dateTimeFormat, dayFormat and timeFormat. They hand the result straight to Long.parseLong or Integer.parseInt. The patterns probably use periods as separators, so the parse throws. The record-building code also calls dateTimeFormat.format(now) to fill "date_time". These formatters are probably SimpleDateFormat, and it keeps mutable state inside the instance. Logging from several threads can then corrupt one another's output, so the parse fails at random or the stored date is wrong.

In the numeric helpers I strip the "." characters before parsing. The "date_time" string stays as formatted, periods included. I keep the formatter fields and wrap each format call in a synchronized block on that formatter instance. That keeps the change local, instead of swapping in per-call or thread-local formatters. Each formatter has its own lock, so unrelated formats don't block one another. Tests should check that each helper returns the expected number for a known Date. They should also check that many threads calling them and building records all get correct values without exceptions.